The playlist manager service's default maximum playlist age is a bare millisecond literal with a comment saying it is one day. This is hard to read and easy to mistype. It should be expressed as a clear one-day duration, with behaviour unchanged and matching the activity side.

In the playlist manager's handler, maxAgeMillisecs is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) before the filename is checked. The trailing comment "one day" and the nearby comment are the only things telling a reader what that number means, and the nearby comment already says the default applies only when the sender leaves the extra out. The activity that sends this intent is getting the same treatment: it will pass DateUtils.DAY_IN_MILLIS or 0 instead of the literal. The two sides should read the same way.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. That constant equals 86400000, so loadPlaylist gets exactly the same value. I prefer the framework constant over a TimeUnit conversion or a new local constant because the activity uses it too. The "one day" comment becomes redundant and goes. Nothing else in the handler changes. A test only needs to check that an intent without the extra still loads with a 24-hour limit, and that an explicit 0 is still respected.